The first onboarding activity still uses the old names for the user-profile check and for the two ad place hooks, banner/native and interstitial. The shared base and utility code now use a different naming, so this screen has to match it to compile and keep behaving the same.

Today OnBoardingActivity decides where to route by calling BaseUtils.hasUserProfile. It also declares its ad places by overriding getBannerNativePlaceNames, which returns the places from OnBoardingConfigFactory, and getInterstitialPlaceNames, which returns the next and skip introduction places. OnBoardingActivity2 is moving to providerBannerAdPlaceName, providerFullAdPlaceName and an isUserSetUp check, so the hooks it overrides have probably been renamed in the shared base. If the old override names stay here, they either stop compiling or stop being called, and this screen silently loses its ads.

I'm keeping this to renames and not changing any logic. The routing rule stays as it is: with no profile, the user goes to UserActivity even when a shortcut is set. The places returned stay the same. I still need to check that BaseUtils actually exposes isUserSetUp and that it means the same thing as the old check. A test should confirm that both overrides return the same lists as before and that a user with no profile still lands on UserActivity.